The Settings screen keeps juristic method, calculation method and latitude adjustment in its own preference store, apart from the one the rest of the app reads. What a user picks there probably never reaches the prayer-time calculations or other screens, and the two stores can drift apart. The Settings screen should load and save through the app's shared preference store, so a choice made there is what the prayer times use and what the screen shows when reopened.

Today SettingsActivity creates a NamazTimeSettingsPref in onCreate, before chkSavedData runs. chkSavedData calls getSettings and pulls the three codes out of the returned HashMap using the literal keys "Juristic", "CalculationMethod" and "LatitudeAdjustment". It then maps each code to a header in a switch, and a code outside the cases leaves that header unchanged. The new MainActivity imports SharedPref_setpbaystep, and AlarmSharedPref reads alarm flags from the same "AndroidHivePref" file that SharedPref_setpbaystep.setAlarmClocks writes. So SharedPref_setpbaystep is the app's shared store, and this screen is the odd one out.

I'll swap the field type and constructor to SharedPref_setpbaystep and read the map through that class's key constants instead of repeating the strings. Then the key names live in one place and can't be mistyped here. I could keep NamazTimeSettingsPref and have it mirror the shared file, but that leaves two classes owning the same data. Pointing this screen at the one store is simpler.

The save path probably calls settingsObj when a spinner changes. That code needs a look to confirm the method it uses exists on SharedPref_setpbaystep with the same argument order. The values are read as Integer and unboxed into int fields. If getSettings can ever return a map without one of these keys, the unboxing throws a NullPointerException. I need to check that the shared store supplies defaults for all three. Old users' values in the former store may be lost unless migrated, which I should decide on. A test should save each setting, reopen the screen, and check that the spinners and headers match. It should also check that the prayer times computed elsewhere reflect the new choice.